The mini program web screen's binding class gives no typed access to the page's BridgeWebView, even though the layout contains it under the id web_view. Screen code has to look the web view up by hand. The binding should expose the BridgeWebView like its other views. Binding the layout should fail with the usual "Missing required view" error if that child is absent.

Today ActivityMiniProgramWebBinding binds ivBack, ivClose, ivHome, ivMore, pbProgress, tvTitle and viewLine, then casts the root to a LinearLayout. The web view, which the activity needs for its JS bridge, is not a field. That forces untyped lookups elsewhere and leaves the binding out of step with the layout. I'll give it the same treatment as the other views. It gets a @NonNull final field typed as com.brivarex.fintechapp.journey.jsbridge.BridgeWebView, which I'm writing fully qualified. It also becomes a constructor parameter. In bind(), it is looked up with ViewBindings.findChildViewById on R.id.web_view, and a null result breaks to missingId so the existing NullPointerException names the resource.

The lookup goes just before the root cast and constructor call. That way all lookups run first and the cast still happens last. This follows how the header and bottom-share bindings changing alongside handle their new children. The constructor is private, so only bind() needs the new argument. I still need to check that R.id.web_view exists in this layout and that any activity code doing its own findViewById moves to the field. A test should inflate the layout and assert the webView field is non-null. It should also show that binding a root without web_view throws with that resource name.